When a Facebook sign-up is refused by the server, for example because the email already has an account, the start screen hangs with the progress dialog up. The user gets no message and can't retry, because the one-time session guard stays set. The user should be told and be able to try again.

Today, the task that registers the Facebook user only acts on a "message" of "success", where it starts LoginUser. Any other reply falls out of onPostExecute and leaves pDialog showing. doItOnce also stays true, so the next Facebook session change is ignored. The catch block does dismiss the dialog, but it tells the user nothing and still leaves doItOnce set. I will add an early return after starting LoginUser. Every other path then ends the same way: dismiss the dialog, clear doItOnce so the next session change may try again, and show "Something went wrong, try again!". The branch before the "message" check also falls through to this ending, so I need to check whether it should return first. LoginUser's catch has the same dead end. There I clear doItOnce and show the toast, but not when result is "failed_to_connect" or "connection_error", which are probably reported elsewhere already.

A test should sign up with Facebook when the server already has that email. It should check the toast text, that pDialog is no longer showing, that doItOnce is false, and that "loggedIn" stays false. The happy path should keep leading to TabActivity.